The database file name "TradingAgent.db" and schema version 1 are retyped as literals in every activity and background task that opens the local database. Each place must agree by hand, so any mismatch or schema bump risks opening the wrong database or version. We need one shared source.

Right now SettingActivity builds its DatabaseHelper with the literal "TradingAgent.db" and version 1. The same pair appears in HistoryRequest, WebViewActivity, InfoReturn, LoginActivity, SendRequest, RequestActivity, AllReturn, ListGoodsActivity and MainActivity. MainActivity also passes the bare name to deleteDatabase on logout. Raising the schema version means finding and editing every one of these by hand, and missing one means a caller opens the database at a version that differs from the others. I'm putting public DATABASE_NAME and DATABASE_VERSION constants on DatabaseHelper itself, since that class owns the schema. Every caller, including the deleteDatabase call, will reference them.

I'm keeping the four-argument constructor rather than adding a one-argument one. That keeps the change mechanical and leaves how each caller opens and closes its helper as it is. I still need to search the project for any remaining "TradingAgent.db" literal. A test should check that the constants are still "TradingAgent.db" and 1, so existing installs keep their data. It should also check that logout deletes that same file.